The secondary-content DAO builds its queries and reads its cursors through helpers with unclear names like `ip.l0_2.d`, `ie0.r_2.c`, `x6.z.e`, `z6.a_2.b` and `f3_2.g`/`f3_2.e`. Nobody can tell from reading it what SQL is built, how placeholders and arguments line up, or how the coroutine and flow wrappers behave. The sibling DAOs in the download database package are being moved onto the standard Room query, cursor and coroutine utilities. This DAO should follow, with the same SQL, binding order, results and flow invalidation, so the package reads consistently and stays easy to maintain.

Right now `SecondaryContentDaoImpl` does its work through helpers I can only identify by what they do. `ip.l0_2.d` seeds a StringBuilder with the SQL prefix. `ie0.r_2.c(size, builder)` appends the "?" placeholders for the element-type list. `x6.z.e(count, sql)` acquires a pooled query. `z6.a_2.b(name, cursor)` resolves a column index. `f3_2.g` and `f3_2.e` run a callable as a suspend call or expose it as a flow. The SQL and the binding logic are sound. The problem is that every call site hides intent behind names that say nothing, while the neighbouring DAOs such as `CourseLanguageDaoImpl`, `CourseContentDao_Impl` and `ContentListQuery` are moving to `RoomSQLiteQuery`, `CursorUtil`, `StringUtil`, `DBUtil` and `CoroutinesRoom`.

I am choosing the real Room APIs over giving the existing helpers better names or wrapping them. Room is already the database layer underneath, since `RoomDatabase` and `DBUtil` are imported here. A thin renamed layer would keep an extra indirection that nobody needs, and the other DAOs would still disagree with this one.

The main hazard is argument order, because the helpers and the Room calls take their arguments differently. `x6.z.e` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. `z6.a_2.b` takes the column name first and the cursor second, while `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the name second. `ie0.r_2.c` takes the size first and the builder second, while `StringUtil.appendPlaceholders` takes the builder first and the size second. Swapping any of these by mistake either fails to compile or silently produces wrong SQL, so I will check each one.

The counts must also stay as they are:
- In `findActivity` the count is `size + 2`, for content id and course id followed by the types.
- In `getCachedActivityForSync` it is `size + 3`, because course id is bound twice (outer filter and language subquery) and then sub_parent_id.
- The element-type lookup binds 3.

The trailing text appended before acquisition has to match exactly: ")" in one case and ") ORDER BY updated_at DESC" in the other. The flow keeps its two watched tables, `download_secondary_course_content` and `My_library_course_model`, so it still re-queries when the selected language changes.

A few edge cases need care:
- An empty element-type list produces "IN()". I believe SQLite accepts that and simply matches nothing, but I should confirm the Room placeholder helper behaves the same as the old one for a size of 0.
- A null entry in the list still binds SQL NULL, which never matches in an IN clause.
- `findActivity` reads only the first row and returns null when nothing matches.

`getCachedActivityForSync` still declares its return type as `ie0.u0_2`. Since `CoroutinesRoom.createFlow` returns a kotlinx `Flow`, that signature and the interface it overrides probably need a look, as `CourseContentDao_Impl` already switched to `Flow`.

Beyond this file, `CachedActivityFlowCallable` and any other callables here must accept `RoomSQLiteQuery`, as `ContentListQuery` now does. The `app.config.f3_2` import goes away. Any other helper still referenced further down this class, in the transaction or insert paths, should be checked too.

Tests should pin down the following:
- `findActivity` with three types binds five arguments at positions 1 to 5.
- It returns null when nothing matches.
- The sync query orders results by updated_at descending and excludes download_status 0 and 1.
- The type lookup returns an empty list when the course has no library row.
- The flow emits again after a write to either watched table.